Several Robolectric test classes each build their own query of the bookmarks content URI through the application's content resolver. The same few lines are copied across MainServiceTest, MainActivityTest and RegistrationActivityTest. I want one shared way to read saved bookmarks, so the tests stay consistent and are easier to maintain.

Today MainServiceTest.currentPrice() queries PlaylistContentProvider.BOOKMARKS_CONTENT_URI directly through RuntimeEnvironment's application content resolver. It then reads the "price_" column from the first row. MainActivityTest does the same query in two places. One of them is its private count() helper, which also closes the cursor. RegistrationActivityTest has its own private bookmarks() helper. Fixtures already has bookmark(), which inserts through the same URI. A matching read helper there, statically imported like bookmark(), lets me drop the duplicates along with their PlaylistContentProvider imports. That fits better than promoting one test's private helper.

In this test, currentPrice() becomes a call to that helper. The moveToFirst, the column read and the close stay as they are. The Cursor import is probably still needed here, and a static import of the helper from Fixtures is required. The helper returns an open cursor, so callers that keep a reference still have to close it themselves. The inline getCount() uses in MainActivityTest do not close theirs. These tests cover behaviour that does not change, so they should simply keep passing.